Several places that open a link in an external browser pass the raw integer 67108864 as the intent flag. A comment has to explain that this number means "clear top". Readers should see the flag's meaning at the call site itself. The behavior must not change.

In MainViewModel, the safari-link handler strips every occurrence of the reader scheme plus "://safari/" from the URL. It then starts an ACTION_VIEW intent with setFlags(67108864). A comment notes that this integer is FLAG_ACTIVITY_CLEAR_TOP. OpenUrlClickListener does the same thing with the same literal and a similar comment. The number is opaque, so the comments are the only thing that ties it to a meaning. A typo in the literal would go unnoticed.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and keep setFlags, since it sets the flags exactly as the literal does today. Adding FLAG_ACTIVITY_NEW_TASK would change behavior, so I'm not doing that. The comments lose the number but keep their explanation. Other files likely carry the same literal and need the same treatment. No new test is needed. At most, a check could pin that the launched intent still has ACTION_VIEW, the stripped URI, and flags equal to FLAG_ACTIVITY_CLEAR_TOP.